The more-rankings screen is being reworked. Its tab row, retry button and ranking-type stream handlers now live outside the fragment, and its view model has moved to another package. The fragment has to compile against that view model and give these handlers what they need: the pager adapter, the status layout and the view model. Then tabs, pages, the empty state and retry keep working.

Right now the fragment keeps its view model, pager adapter and status observer private and holds its own `disposables` CompositeDisposable, into which it puts the ranking-type subscriptions. The handler classes for the tab titles, the retry click and the loaded or failed type lists now sit outside the fragment. They only hold a reference to it, so they cannot reach `mRankingAdapter`, `statusManager` or `mViewModel`. I'll add read-only properties `rankingAdapter`, `status` and `viewModel`. These hand out the existing objects without making the backing fields mutable from outside. `status` stays nullable because `statusManager` is nullable, and the handlers already call it with `?.`. I also import `RankingMoreViewModel` from its new package.

I'm dropping the fragment's own `disposables`. The subscription code still calls `disposables.add`, so I need to confirm that the base fragment supplies that field and disposes it at the right lifecycle point. Otherwise the subscriptions would leak or fail to compile. A test should pin down several things. The tab count should match the loaded types, and tapping a title should switch the pager. An empty list should show the empty state. When the requested type is missing, the first page should be selected. Retry should show loading and request the types again.